The discover "express news" recommend list no longer builds against the reworked discover feed code. The load listener has moved to a different package. The presenter's paging call has a new name. The comment/like event now reports like state as an integer flag and the like count as a ready-made string, not the fields the fragment reads today. The recommend fragment needs to follow these APIs so that first-page load, load-more and refresh keep working. A like made elsewhere should still update the matching card's like state and count in this list.

Today the fragment imports LoadListener from the widget listener package. It drives all three paging paths through DiscoverVideoPresenter.loadData. Load-more passes the presenter's next page with refresh set to false. The first load passes page 1 with isJingXun as the refresh flag. Refresh passes the next page with true. In the CommentFondEvent handler it walks the visible view holders and finds the first RecommendEntity whose id equals event.id. For type 0 it calls updateFond with event.fondStatus and event.fondCount, and for type 1 it calls updateCommentCount. Any other type changes nothing but still stops the search.

The need comes from outside this file. The load listener now lives in the widget load package. The presenter exposes the paging call as loadPage. The like event carries hasFond as an int and fondNumStr as a string. The comment side is moving the same way: the comment list view switches from CommentCenter to the shared CommentObservableManager, probably so like and comment events use one data shape across the app. Until this fragment follows, it references members that no longer exist.

I want a like-minded adaptation, not a wrapper. I could keep a local shim that turns hasFond back into the old status and count, or keep loadData as a forwarding alias on the presenter. Both would leave two names for one thing. The fragment only consumes these APIs, so I point the import at the load package and call loadPage. I keep every argument exactly as now: page numbers, the refresh flags, typeName and loadCallback. The page-1 call still comes before the check on innerLinkPending, so the inner link still goes only with the first request. For the like update I pass event.hasFond == 1 as the liked flag and event.fondNumStr as the count. RecommendItemViewHolder.updateFond probably now takes a boolean and a display string, and I need to confirm that signature matches. The comment-count branch is untouched.

Edge cases sit in the new event fields. Any hasFond value other than 1 reads as not liked. That is fine for a 0/1 flag, but I should check whoever posts the event never sends another value to mean something else. fondNumStr might be null or empty if a sender leaves it unset. I need to look at how updateFond renders that rather than assume it guards against it. The first-match-then-break behaviour and the ignoring of unknown types stay as they are.

Other callers of loadData, of the old LoadListener package and of fondStatus/fondCount also have to move. That includes every other poster of CommentFondEvent, and they need a look so none still fills the old fields. A test should post a type-0 event with hasFond 1 and a given fondNumStr for a visible id, then check the matching holder shows liked with that string. hasFond 0 should show not liked, and a type-1 event should update only the comment count. For paging, load-more and refresh should request the presenter's next page with false and true, and the first load should request page 1.